The public methods of ApkPatchManager use parameter and local names that say nothing, such as paramApkPatchTask, paramString, paramBoolean1, paramBoolean2, errmsg_2 and localApkPatchThreadFutureTask. Callers reading signatures or IDE hints cannot tell what a String argument means (a task id or a storage path) or which boolean turns on which kind of logging. This makes the start, stop and callback flow harder to follow and review. The names should say what each value is, while every method keeps exactly the same behaviour, signatures and types for existing callers.

Right now ApkPatchManager works, but its names hide what the values are. startPatch takes paramApkPatchTask and uses it fourteen times across the stopping branch, the pending-task branch and the rejected-execution branch. onPatchStateChanged calls its message errmsg_2. addPath and removePath take paramString, getTaskInfo takes another paramString that is really a task id, and setDebugFlags takes paramBoolean1 and paramBoolean2, which are assigned to PatchLog.debugEnabled and PatchLog.logEnabled. The locals in getTaskInfo are named localApkPatchTaskInfo and localApkPatchThreadFutureTask, even though the map they come from is called runningTasks and holds PatchFutureTask.

There is no bug behind this. The need is readability. The stop-and-park logic in startPatch and the matching hand-off in onPatchStateChanged are the subtle parts of this class. Both already have comments about races between a run ending and a new task being parked. Long, meaningless names make those conditions harder to check by eye. Renaming to task, errorMsg, path, taskId, taskInfo, future, debugEnabled, logEnabled and context makes each line say what it does.

I am only renaming parameters and locals. Java parameter names are not part of a method's signature, so callers of startPatch, addPath, removePath, init, getTaskInfo, setDebugFlags and the ApkPatchCallback overrides are not affected. I am not touching the fields (runningTasks, pendingTasks, callback, taskCleaner, patchStorage, appContext), the step numbers 4, 6, 7, 8, the -32 error code, or the log strings. The log text still mentions mApkFutureTaskMap and mApkPatchThreadPool. I leave those strings as they are because changing log output is a different kind of change, and someone may be searching logs for them. I also leave TAG and the method names alone. Renaming addPath or getTaskInfo would break callers, and the brief is to keep the API as it is.

The real risk in a rename is shadowing. In setDebugFlags the new names debugEnabled and logEnabled match the static fields, but the assignments are qualified with PatchLog, so they still write to the fields. In init, the new parameter context is passed to setContext and the method then reads this.appContext. If the class has a field literally named context, the explicit this is what keeps later reads correct, so I still need to check the fields. The same goes for task in startPatch and onPatchStateChanged, and for taskInfo in getTaskInfo. None of these methods reads an unqualified field under those names, but I will confirm that no field or outer name is captured by the new locals. The recursive startPatch(task) calls and the pendingTasks.remove(task.getTaskId(), task) call must keep referring to the parameter, and after the rename they do.

Nothing else needs to change, because no other code depends on these names. Javadoc above the methods refers to behaviour, not to parameter names, so it stays valid. Any @param tags elsewhere in the class that mention the old names would need updating if they exist.

A test for this should pin behaviour, not names. Useful cases: startPatch with null logs and returns. getTaskInfo returns null for a null or empty id and for an id with no running entry, and returns the runner's taskInfo otherwise. A second startPatch while the first run is stopping parks the task and starts it once step 7 or 8 arrives. A rejected execute removes the entry and reports step 8 with -32. setDebugFlags sets PatchLog.debugEnabled from the first argument and logEnabled from the second, which catches any swap. If those pass before and after the rename, the rename is purely cosmetic.